Image loading for news/event logos is wired inconsistently: some screens hand ImageRequest the application's image cache, others its network client. News and event detail logos should load through the same shared request path as every other image in the app, so behaviour and caching stay consistent.

Right now NewsEventFragment2 builds its logo ImageRequest with CentreApplication's getImageCache(), while HomeFragment's tiles pass getNetworkClient(). Each fragment and adapter picks its own dependency, so there is no single place that governs how image fetches are queued. I want every ImageRequest built against one application-level image request queue, exposed as getImageRequestQueue() on CentreApplication. The constructor's other arguments stay as they are, and so does the spice manager call with ALWAYS_EXPIRED and the EventLogoListener.

This has to land everywhere ImageRequest is built, or the build breaks once the constructor changes. That includes NewsEventFragment, OfferFragment (both requests), StoreCardBarcodeFragment, StoreCardAdapter and HomeFragment's tiles. CentreApplication and ImageRequest also need a look. A test should confirm the event logo still reaches EventLogoListener through the shared queue.